Every macro method in the contact-group maintenance class (`__mac1` through `__mac10`) starts by declaring a local `macro_name` from `macroNames[n]` that is never read afterwards. These dead locals produce unused-variable warnings, clutter each handler and suggest to readers that the name matters to the logic when it does not. Please clean them out of these macro handlers so the code reads and compiles cleanly. How the mask, its buttons and the create/delete/save/cancel flows behave must not change.

Each of the ten macro handlers, from `__mac1` (the CRMGRP.INIT labelling step) through `__mac10` (CRMGRP.M5.WRITE), opens with the same line: a local `String macro_name` set to `macroNames[n]`, where n matches the method's number. In every body I look at, nothing after that line reads `macro_name`. The handlers go straight on to their real work: setting button labels, calling `ebusmain.__initialize(205,0)`, setting key field 1 of `I_CRMGRP` from `I_HOTEL`, reading or writing, branching through `__goto5`, or calling `__putmacros` and setting `macro_retcode.endprog`.

So each of these locals is a dead store. It probably comes from a fixed template every handler was built from, kept "just in case" for logging. The compiler and IDE flag all ten, and a reader is left to guess whether the name feeds into some later call. It does not.

The change is to delete that one declaration from each of the ten methods and touch nothing else. The other option the code offers would be to actually use the name, for example by passing it into a trace or error call. That would add behaviour nobody has asked for. Turning the locals into a field would only hide the warning. Removal is the honest fix.

Before deleting, I need to check each method body in full, not only its first lines. That matters most for `__mac4`, `__mac7` and `__mac9`, which continue past the `__isspace` check, and `__mac10`, which continues past the `okMap_getOk1` test. A stray use further down would break the build, though the compiler would catch that at once. The array access `macroNames[n]` also has no side effect worth keeping, so dropping it cannot change behaviour. The only effect it could have had is an out-of-range or null-reference exception, and the indices 1 to 10 match the existing handlers. The `macroNames` array itself stays. Code elsewhere in the class, such as a dispatcher, may still use it, so I leave it alone and only note that it is worth a look whether any reader of it remains.

Nothing else in this class needs to change to match. Method signatures, return values and the order of calls inside each handler all stay the same, so callers and the dispatch table are unaffected. The descriptive comments above each method (CRMGRP.M5.SELECT, CRMGRP.M5.ABBRECHEN and so on) remain as the human-readable label. Arguably those comments are the better place for the macro's name anyway.

For testing, the main requirement is that the class still compiles and the unused-variable warnings for these methods are gone. Behaviour is best pinned down by exercising the mask flows, if a harness exists. Init should set the Entfernen/Auswahl/Hinzufügen labels. The M5 read should load the first group for the hotel. Delete and OK with a blank field 2 should jump back via `__goto5`. Cancel should end the program. Write should save under the hotel key. All of these should behave exactly as before.